The binding class for the measure form exposes its views under names such as contentEdit, measureEdit, reasonSpinner, dateText, saveText and titleBar. These do not follow the id-based naming that screen code expects: etUrgeContent, etFeedback, etRemark, spReason, tvDate, btnSave and includeToolbar. Code written against those names does not compile against this class. The class also leaves the base binding's variable and field-change callbacks unimplemented. It should expose each view under its id-based name and provide those callbacks, so the measure form screen can use this binding like the other form bindings.

Right now the constructor pulls eight slots out of mapBindings. The three edit texts come from indices 4 to 6, the root layout from 0, the included toolbar binding from 1, the spinner from 2, the date text from 3 and the save text from 7. Each except the root layout, which is private, goes into a public final field with a descriptive name, and the toolbar is registered through setContainedBinding. The toolbar field is then used in invalidateAll, in hasPendingBindings and in executeBindings via executeBindingsOn. Nothing overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, and if so the class cannot be compiled as it stands. The field names also match neither the view ids nor the names the calling code uses.

The fix I want is a pure rename plus two trivial overrides. The slot indices and casts do not change, so the view-to-field mapping stays exactly as it is. A binding that swaps slots would throw ClassCastException at construction or quietly attach the wrong view, which is why I am keeping the indices fixed and only changing the left-hand names. For the callbacks, the form declares no layout variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. I could add a backing variable or observable just to give these bodies something to do, but that would invent state the layout does not have. Returning false matches what the neighbouring form bindings do.

Every internal use of the toolbar has to follow the rename. That covers setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, because a stale titleBar reference anywhere would break the build. The root layout stays private and keeps its name. dirtyFlags handling is unchanged: set to 2 in invalidateAll, read and cleared in executeBindings. Outside this class, every activity or fragment that reads contentEdit, measureEdit, remarkEdit, reasonSpinner, dateText, saveText or titleBar still needs a look and an update to the new names. ContentEditBinding and InspectFormBinding are being renamed in the same spirit, so their callers need the same check.

A test should inflate the measure form layout and build the binding. It should check that etUrgeContent, etFeedback and etRemark are EditTexts, that spReason is a Spinner, that tvDate and btnSave are TextViews, and that includeToolbar is non-null. It should also check that invalidateAll followed by executePendingBindings runs without error and leaves hasPendingBindings false. Finally, it should assert that setVariable returns false for an arbitrary variable id.